Activity request codes are scattered as bare numbers such as 1004 and 1002 across fragments and the activity launcher. This makes it easy for a caller and the matching result handler to drift apart. The search screen's result check should use one shared, named request code for song selection.

SearchFragment's onActivityResult checks for RESULT_OK and requestCode == 1004. When both hold, it passes the returned intent to its own activity's caller and finishes the activity. The 1004 matches what ActivityJumper passes to startActivityForResult when it starts column detail and search for selection. But nothing ties the two together except the literal number. The preview fragments also switch on 1004, and FeedbackFragment checks 1002 for login, so the problem shows up throughout the app.

I am moving these codes onto named constants in the common AppDefine class under RequestCode. Here, 1004 becomes AppDefine.RequestCode.request_select, with the matching import. The constant's value probably still has to equal 1004, or at least equal what ActivityJumper now sends; that needs checking. A local constant in the fragment would only move the duplication around. A test should confirm that a RESULT_OK result carrying the select code still finishes the activity with the data passed on, and that other codes or non-OK results leave it open.